Creating a test specification under a project that doesn't exist currently goes through, and so does updating a specification in place while it points at a missing project. Both cases should be rejected the same way moving a specification to a missing project already is, so specifications never end up under a project that isn't there.

Today createSpecificationForProject validates the item through testSpecificationRepository.validate and, if it has no id, gives it one from Synthetic.createNewSpecificationForProjectId(projectId). It never checks that projectId names an existing project. In the update path, validateProjectExists(testSpecification) runs only inside the branch where the original id differs from the new one, right before repository.move. An in-place update therefore never checks the project. The fix is to call validateProjectExists(projectId) at the start of creation, before validating the item. For updates, I move the existing call out of the move branch so it runs before the id comparison and covers both the MOVED path and the in-place path.

I keep the existing validateProjectExists helpers rather than checking inline, so the error stays the same as it is for moves. Tests should pin down that creating a specification under a missing project is rejected and stores nothing. They should also check that an in-place update pointing at a missing project fails, and that normal creation and moves still succeed.